On the creditor list screen that uses search type "20", loading more rows is unreliable. If a page fails to load while scrolling, the next scroll asks for the page after it, so rows are skipped. Two copies of the screen also share one page position and disturb each other's paging. And if the first page comes back with no list, scrolling for more probably crashes. Each screen should track its own paging. A failed page should be asked for again on the next scroll, and later rows should appear even when the first page was empty.

Today `pageNo` in this fragment is a static field, so every instance of the class shares one counter, and it outlives any single fragment. On PULLUP the handler increments it before calling `requestMyCreditor(pageNo, false, false)`. The method's parameter shadows the field, and the callbacks use the parameter. Both `onFailure` and `failure()` dismiss the dialog, end both pull indicators and toast, but they never touch the counter. So a failed page 3 leaves the field at 3, and the next scroll asks for 4. In the success path, later pages call `listMapLoan.addAll(...)` with no null check. When page 1 arrived without a list, `listMapLoan` is probably still null, and the append throws.

The static field is the reason instances interfere, so I make `pageNo` an ordinary instance field. In both failure callbacks, when the failed request was for a page above 1, I set the field to the requested page minus one, reaching it through `Fragment_MyCreditor_child3.this.pageNo` because the parameter shadows it. Assigning a value derived from the page that failed, instead of just decrementing the field, puts the counter back to where it stood before that request. On the next scroll, PULLUP's increment then asks for the same page again. Page 1 failures need no rollback, since pull-down already resets the counter to 1. For the append, when the response has a list and `listMapLoan` is null, I take the response's list as the held list. Otherwise I keep the existing append and keep the "null list means no more data" branch. I still need to check that the adapter is handed the new reference when the list is first set this way, and not a stale null.

The Javadoc on `requestMyCreditor` mentions the static counter and the PULLUP comment says nothing of a failure; they should describe the instance field and the rollback. The sibling creditor fragments child1 and child2 have the same static counter, missing rollback and missing null check, so they get the same treatment. The licai child fragment's static counter should become an instance field as well.

Tests should show that a failed page 2 followed by another scroll requests page 2 again, for both `onFailure` and `failure()`. They should show that two instances keep independent counters, and that an empty first page followed by a non-empty page 2 shows those rows without a crash.